Across the Robolectric tests, each test reads the next launched activity with its own call to shadowOf(...).getNextStartedActivity(). That repeats the same lookup in many places. When nothing was launched, the failure is unclear. Tests should get the launched intent through one shared, consistent lookup.

In the support test, the test taps textViewViewTickets. It then pulls the started intent with shadowOf(activity).getNextStartedActivity() and right away reads getComponent().getClassName() to check for SupportTicketsActivity. If the click launched nothing, the result is probably null. The test would then fail with a NullPointerException instead of an assertion that says no activity started. The same pattern appears in many other tests: MyCart, Scorecard, Profile, EmiFaq, the push notification test (which uses the application context), and the widget service test (which uses the player).

I want one shared helper under the app package that each test calls with the context it has. Fixing the null handling in one place is better than adding an assertNotNull at every call site. The helper needs to accept an Application as well as an Activity. Each test keeps its own shadowOf import, because the tests still use it elsewhere for loopers and services. The support test should still assert that the launched class is SupportTicketsActivity, then build that screen from the intent.